The nominee form screens read policy data through getters whose names have nothing to do with what they hold. The policy id comes from getDepartment, the policy name from getDesignation, and the days-left count from getLeaveDate. That makes the code easy to misread and easy to wire wrongly. Each screen should read these values through getters named for what they hold, and behave exactly as before.

In this fragment, the proposal object feeds prId from getDepartment, daysText from getLeaveDate and policyNameText from getDesignation. The same getDesignation and getDepartment calls build the single PolicyItem for the policy spinner. These read like an employee record, not a policy, so anyone editing the screen has to know the hidden mapping. I'm moving the calls to getPolicyId, getPolicyName and getDaysRemaining. The model has to expose those under the new names, which probably means renaming the accessors and keeping the same backing fields. I'd rather rename than add comments, because the other screens use the same getters and a rename makes each call site self-explanatory.

Everything that calls the old names has to move together or the build breaks. That includes the other nominee fragment, GtlSummaryFragment and PolicyCustomiseFragment, where getEmployer, getExtraInfo and setYearOfService also change. Any remaining callers still need a look. Behaviour must not change: the value shown in daysText must still parse with Integer.parseInt where the other fragment and PolicyCustomiseFragment parse it. A test should check that the spinner entry and header text show the same id, name and day count as before.